The photo detail screen works with request types and server status codes as raw integers: 170, 173, 137, 138, 158 and 161 for requests, 613 and 616 for statuses. Several other activities repeat the same numbers. Nothing ties a number to its meaning. A typo, or a server-side renumbering, would silently send the wrong request or leave a response branch unreachable. These screens should refer to request types and status codes through the project's shared named definitions. Each call site then states its intent, and a value changes in one place only. Behaviour must stay exactly as it is.

Right now the photo detail activity builds a photo detail request with the literal 170, both in the DWMPhotoDetailParser constructor and in model.setReqType. The delete flow uses 173 for the parser, for DWMClient.request and for the retry dialog. The favourite and like taps pass 138 and 137 to DWMFavoriteUtils.requestAPI, and the share dialog gets 161. The status callback switches on 158, 137 and 138. The response checks compare against 616, which means refresh the icons, and 613, which offers a retry. The comments mention these numbers, but the code gives no name to any of them.

Other code in the project probably holds the same numbers as named values, with request types grouped under DWMServerUtils and error and status codes under DWMConstants. The callers just never use them. The event details activity, the contest submission activity and the base video detail activity have the same habit: 204, 181, 202, 1006 and the same like, favourite and share codes. Mismatches are easy to make. The favourite/like dispatch in the photo screen and the one in the video screen must agree with whatever DWMFavoriteUtils sends back as the request id, and right now that agreement depends on someone typing the same digits in both places.

My plan is to replace each literal with the named constant that already carries the matching value and to import DWMServerUtils and DWMConstants where they are needed. I could add private constants inside each activity instead, but that just makes more copies of the same number. I could also move to an enum, but then DWMClient, DWMAlertManager.showRetry, DWMShareDialog.setData and the listener callbacks, which all take an int, would need their signatures changed. Shared static final ints keep every signature as it is. They also still work as switch case labels, which matters for the 158/137/138 dispatch. Before I rely on that, I still need to confirm each constant is a compile-time constant and not assigned at runtime.

The main risk is picking the wrong name. I have to check that REQ_GET_PHOTO_DETAIL really is 170, REQ_DELETE_PHOTO 173, REQ_LIKE_POST 137, REQ_FAVORITE_POST 138, REQ_GET_LIKE_STATUS 158 and REQ_SHARE_CONTENT_STORY 161. On the status side, ERROR_CODE_REFRESH must be 616 and ERROR_CODE_SERVER_NOT_ACCESSIBLE 613. In the other screens, REQ_FAV_EVENT must be 204, REQ_EVENTS 181, REQ_POST_CONTEST_STATUS 202 and ERROR_CODE_NO_RECORD_FOUND 1006. The share dialog in the event screen takes REQ_EVENTS rather than a share-specific name. That is odd, but it has to keep the value 181. If any constant differed, the change would quietly alter behaviour, so I check each value rather than trusting the names. The comments that quote numbers such as 616, 613 and 158 can stay, since they still describe the values correctly.

The same substitution goes into the event details, contest submission and base video detail activities, and probably into further callers elsewhere, so that no screen is left on bare literals. Control flow stays the same in every case. The refresh-only-on-616 rule, the retry-only-on-613 rule and the contest screen's retry-on-anything-but-1006 rule all stay intact. So does the existing handling of mCurrentPage in the like and favourite results.

For tests, the useful pins are the values themselves. Assert that each named constant equals the integer the server contract expects, so a later edit to a constant shows up at once. Beyond that, I would check that the photo detail request still reaches the server with type 170 and a delete with 173. A 616 status should redraw the icons, and a 613 delete response should open the retry dialog with the delete request type. Those checks show the change is a pure renaming.